The project screen still calls the support library through unclear short names: a toggle type called a_2, helpers ar.a and ar.b, a fragment manager reached through e(), and lifecycle overrides called a(Fragment) and a_(). It also keeps its own drawer toggle and handles drawer taps in its own openTab method. The other activities are moving to the standard support-library names, one common drawer toggle, and one drawer-selection callback. The project screen should follow them, without any change to what it does, so that it builds with the rest of the app and stays maintainable.

Right now ProjectActivity keeps its drawer toggle in a field of type a_2 and builds it through ProjectDrawerToggle. It gets the fragment manager with e() and looks fragments up with a(...). Up navigation goes through ar.a and ar.b. The lifecycle hooks are declared as a(Fragment) and a_(), and their log lines read "onAttachFragment" and "onResumeFragments". Those log strings, together with how the calls are used, tell me what each short name means. ar.a(this) produces the parent intent, so it is NavUtils.getParentActivityIntent. ar.b(activity, intent) is NavUtils.navigateUpTo. e() is getSupportFragmentManager(), and a("filtering_task") is findFragmentByTag. The drawer callback openTab(int) has to follow the base activity. GeosActivity now overrides onDrawerItemSelected(int), so that is the name to use here too.

The reason to change this now is that the surrounding code is already moving. SelectionActivity drops its own toggle class for the common DrawerToggle. FilterViewerActivity switches to the readable map and fragment-manager calls. If ProjectActivity keeps a_2, ar and openTab, it falls out of step with AppBaseActivity and probably stops compiling against it. I could keep a project-specific toggle subclass and only rename its base type. A shared toggle with the same constructor arguments (activity, host, drawerLayout, ic_drawer, drawer_open, drawer_close) removes a near-duplicate class, and GeosActivity and SelectionActivity already take that route. ProjectDrawerToggle probably has no other users once this is done, but I still need to check that before deleting it.

The behaviour has to stay the same. Pressing Up still builds the parent intent, puts open_tab = 2 into it and navigates up to it. GeosActivity reads that extra with a default of 1 and maps 2 to the projects gallery, so the project screen still lands on the projects tab. The pager adapter still gets the support fragment manager, and the tab names are still loaded before the adapter is attached. In the drawer handler the switch over indexes, the setItemChecked call and the title rule for index 0 all stay as they are. The existing comment says an index outside 0..4 leaves the intent null and passes it on as is. This rename does not change that path, and it deserves its own look.

The filtering fragment's s() call becomes onDestroy(), the method it corresponds to. Calling a fragment's onDestroy directly from the host reads oddly. I will keep the behaviour identical in this step and note that it needs a separate review.

Other pieces have to move together. AppBaseActivity needs to declare onDrawerItemSelected where it used to declare openTab. The DrawerToggle class in the base package has to exist with a matching constructor. Any caller of openTab, probably in the base activity's drawer click listener, must be renamed. The PhotoFilteringFragment cast and tag lookup stay as they are, but I want to confirm that the tag "filtering_task" is still the one used where that fragment is added.

A test should pin down three things. First, Up from ProjectActivity starts the parent with open_tab equal to 2. Second, choosing drawer items 1 to 4 sends the user to GeosActivity with the matching tab, and item 0 leads to the camera. Third, selecting a drawer item while a filtering fragment is attached under "filtering_task" still reaches that fragment, and with no such fragment nothing happens. A plain compile of the project is the first check, since the old short names would fail against the renamed base class.